The list tests cover the history list only when entries are written into storage by hand. Nothing checks that browsing actually puts pages there. A page opened in the browser screen should show up in the history list once that screen pauses, and a test should pin this down end to end. While adding it, the repeated casts that read text out of list rows and the chooser view are hard to read and should be tidied. The long-press menu check also has more ceremony than it needs. Behaviour stays as it is; only test coverage and readability change.

Today the history tests in ListsTest seed storage through a store helper and then open HistoryFragment. They read row text with the same long chain each time: cast findViewById on the row to TextView, call getText, then toString. That chain shows up in the legacy-entry test, the title check, and twice in the media chooser test. No test ties the browser screen to the history list. The real way history gets filled, by visiting a page in BrowserActivity, is never exercised from this side.

I want a test that builds BrowserActivity with an intent whose data is a URL, drives it through setup and then pause, opens HistoryFragment, and expects row 0's text2 to hold that URL. I'm driving the pause rather than calling some save method directly. The point is to pin the user-visible contract, that a visited page appears after the browser goes to the background, and not whichever method currently does the writing. I still need to check that the write really happens by pause and not only by stop or destroy. It probably does, given the new BrowserActivityTest builds the activity the same way. This needs an import of android.net.Uri. I use a distinct URL so it can't be confused with the entries the other tests store. That only holds if storage is cleared between tests, which I should confirm. Otherwise row 0 might not be the visited page.

For readability I'll add a small static helper, text(view, id), that returns the string of a TextView found under a view. It replaces every cast chain. I'm not using a custom matcher or a row-level helper. The chooser test reads from a fragment's view rather than a list row, so a helper that takes any View covers both cases.

The long-press test stores the latest AlertDialog in a local, asserts it isn't null, then clicks item 0. Passing ShadowAlertDialog.getLatestAlertDialog straight to shadowOf still fails if no dialog appeared. The failure just moves to the click instead of an explicit assertion. So I'll inline it and drop the AlertDialog import. assertNotNull may still be used elsewhere, so its import stays unless it turns out to be unused. The assertions on AppUtils.dialog and on the started intents stay as they are.